In the player's position-update handler, the visibility of the duration, position and progress views is set with bare integers (0 and 4). The comment explains them as "INVISIBLE (4)". Readers have to know the Android visibility values by heart. Replace the magic numbers with the named platform constants so the intent is obvious, and keep the behaviour exactly the same.

ControlsVisibilityUpdater's case 0 runs on every position update. It reads activity.videoType. When the type is 1 it calls setVisibility(4) on exo_duration, exo_position and exo_progress, which makes them invisible while they keep their layout space. For any other type it calls setVisibility(0). The numbers are correct, but they are opaque, and the comment has to repeat them in parentheses to explain them. I'll switch to View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. Then I can drop the numeric hints from the comment. INVISIBLE is deliberate here and must not become GONE, because the comment says the layout space is kept.

The same cleanup runs through the player and replay code. In those places GONE replaces 8, KeyEvent names replace raw key codes, and Player/PlaybackException constants replace state and error codes. Keeping this file consistent with them matters. Since the constants resolve to the same values, there is no behavioural change. Any test only needs to confirm that for videoType 1 the three views end up INVISIBLE and for other types VISIBLE, on each update.